The UpdateAssignment mutation class is written against short, unclear names: v0.k_2, v0.p_2, x0.m_2, x0.r_2.b, dk.i_2, and one-letter methods such as a, b, g and d on readers and writers. Nobody can tell from the code which calls read an object and which read a string or an int, or what a given interface stands for. The sibling mutation classes are moving to the Apollo API names at the same time. I want this class on the Apollo runtime's real types and method names too, with the same request document, variables and parsed result.

Right now UpdateAssignmentMutation implements v0.k_2 and fills its FIELDS tables with v0.p_2.f, v0.p_2.g and v0.p_2.d. It wraps the document in x0.k_2.a, checks nulls with x0.r_2.b, and reads and writes through x0.o_2 and x0.p_2 using one-letter methods. Behaviourally it is a three-level selection: Activity, then UpdateAssignment(model: $model), then Result with __typename and Id. Each level has a marshaller and a mapper that index FIELDS by position. Nothing is broken in that logic. The trouble is that it can't be read or checked. A reader can't see that writer.g writes a string or that reader.b reads a nested object without tracing the call.

The fix is to name things for what they are in the Apollo API: Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader with its ObjectReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter. Helper calls go to QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose and UnmodifiableMapBuilder, and the request body type becomes okio's ByteString. The other mutation classes changing alongside this one, UpdateRevision, UpdateCourseGroup and CreateRevision, take on the same import set. Using the same names keeps the generated-style classes uniform. I could leave the short names and explain them in comments, but comments would drift, and the siblings are already going the other way.

The mapping has to be exact, so I match each call to its field kind. In the FIELDS arrays, __typename is a string field (forString), Activity, UpdateAssignment and Result are object fields (forObject), and Id is an int field (forInt). The marshallers then use writeString, writeObject and writeInt, and the mappers use readString, readObject and readInt in the same positions. The Id column was written with writer.d and read with reader.g, and it has to end up as writeInt and readInt so that the Integer resultId still round-trips. The argument map on Activity2.FIELDS[1] becomes nested UnmodifiableMapBuilder<String, Object> calls that bind "model" to a Variable named "model", which is the same shape as before. The Variables marshaller writes "model" with writeObject.

Method names change along with the types wherever an interface method is being overridden. Mappers implement map(ResponseReader), the object-reader callbacks implement read, and marshallers implement marshal. Data's marshaller accessor becomes marshaller() so it matches the nested classes. Null handling stays as it is: activity, updateAssignment and result are still passed as null rather than dereferenced, and __typename still goes through checkNotNull with the same messages.

Other things need care. The top-level methods d(), e(), c() and name() keep their current names here. In the UpdateRevision sibling, though, d() becomes responseFieldMapper() and a() becomes queryDocument(). So I still need to check which method names Mutation actually declares, and whether these overrides still bind. The ResultMapper comment mentions "writer.d", which won't mean anything once the marshaller uses writeInt. Callers elsewhere in the project that used the old a() on Data or the old mapper a() will probably need updating as well.

For tests, I'd build an UpdateAssignmentMutation with an AssignmentRequest and confirm that OPERATION_DOCUMENT and name() still give "UpdateAssignment". I'd check that valueMap holds the model under "model" and that the constructor and Builder.build() still reject a null model. Then I'd marshal a Data with a nested Result and map it back, checking that equality holds and that the Id survives as an Integer. A separate case should have Result or UpdateAssignment null, to confirm that null objects pass through both directions.